The remote data sources scatter raw numbers for their error codes: -1 stands for "no internet connection" and 401 for an unauthorized response. These are repeated in every data source, for notifications, admin home, transactions, promo codes, contact info, uploads, messages and others. Nothing ties them together, so callers have to know the meaning of each number. I want these codes named in one shared place, with every data source reporting errors through those names.

Right now RemoteDataNotifications checks networkConnectivity.isConnected() before making any request. When offline it returns Resource.DataError(errorCode = -1). After the call, it compares resultResponse.code() to the literal 401 and returns DataError(errorCode = 401) without reading the error body. The other data sources repeat the same two literals in if/else chains and in RemoteDataForTransaction's when branch. The trouble is duplication. The meaning lives only in comments like "-1 marks no connection". A consumer checking for these values has no shared symbol to compare against, so a typo or drift between files would go unnoticed.

I am pointing everything at constants in the com.alvaria.fariedapp.data.error package: NO_INTERNET_CONNECTION and UNAUTRIZE. The second name is misspelled, but it is what is in use. They need not be compile-time constants, even though the transaction code uses one as a when branch label, which accepts any expression. They must keep the values -1 and 401 so existing consumers see no change in behaviour. Every remote data source needs the same import and swap, including the files I haven't opened yet. A test should pin down that an offline call yields NO_INTERNET_CONNECTION and that an HTTP 401 yields UNAUTRIZE, equal to -1 and 401.